The ad classes name the parameters of getPlacementId and initInterstitialAd differently: placementIDType, cfPrefix, countryCode, channelTAG. The names also swap positions between classes, so readers misread which value carries the tier and which carries an override ID. The parameters should have consistent, accurate names everywhere.

In this class, getPlacementId takes channelTAG and placementIDType, ignores both, and returns PLACEMENT_ID_NORMAL. initInterstitialAd checks only context and channel for null and passes placementIDType and adManager to the base class. Across sibling classes the same positions carry different names. Some subclasses call the first argument cfPrefix and switch on it to pick a tier, then hand the second, called channel, to getAdId. In those subclasses the value named channel actually works as an optional ad ID override. Because the names are inconsistent, readers get the roles backwards.

I'm renaming the parameters to channel and adId in every subclass, in the same order, to match the roles the switch logic implies. It is a rename only. Behaviour, the null checks and the super calls stay exactly as they are. The comments that mention placementIDType have to change too. Here the getPlacementId comment should now say that both arguments are ignored, which is accurate. A test only needs to confirm that getPlacementId still returns PLACEMENT_ID_NORMAL for any inputs.